On the order detail screen, Pay only refreshes the order and never opens payment. After a delivery date change is confirmed, the open detail keeps showing the old date. Pay should start payment with the order's total, and the detail should show the newly saved date and time slot.

Right now the ordertrack_btn_pay branch of the click handler calls viewModel.reload(), which only fetches the order again, so nothing leads to the payment screen. It should call checkWalletPaymentType() on the view model, which probably decides how to pay and leads on to the payment screen. In updateDateTime the sticky DateInformation is removed and then rebuildModel() runs. That rebuilds the screen from data the view model already holds, so the shop's new date never shows up. Reading the order again with reload() gets the saved date and slot.

updateDateTime only gets the event if it is still there when the detail resumes. So the date picker has to post it sticky, and the card message, receiver and user-info screens should do the same. The tests should pin down three things. Pay from the detail of an unpaid order opens OtherPaymentFragment with the total. Save with no day picked asks for a date. After confirming a new date, the detail shows the picked day and slot.